The upload-result callback for local media, and similar function-object callbacks in the publish screen, name their single parameter `p1`. That hides what the value is and makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay the same.

`LocalMediaUploadResult.invoke(p1: UploadCallBackEntry)` reads `fileCid`, `fileName`, `fileSize` and `thumbnailCid` off `p1` to build a `FileEntity`. Width and height come from `MediaUtils.getImageSizeForUrl(localMedia.compressPath)`, and the photo is added only if `mAddPhotoViewHolder` is non-null. The name `p1` says nothing about the value. I am renaming it `entry` and updating every use inside the body. Renaming an override parameter in Kotlin only risks a compile error when a caller passes it by name, and callers probably invoke these function types positionally, so that is unlikely to matter. Still, the call sites deserve a quick check.

The same `p1` pattern shows up in `PathUploadResult`, `LogPermissionResultAction`, `TitleLengthView`, `ContentLengthView` and `CostCustomSelected`. I am giving each a meaningful name (`entry`, `isAllow`, `title`, `content`, `cost`) so they stay consistent. Nothing else changes, including the existing `!!` in the length views. A test only needs to confirm that the `FileEntity` fields still come from the entry and that the code compiles and behaves as before.